PushNotiManager crashes when its stored file holds only one line. It reads a second line and assumes that line exists. A file with a single line should still load. The first value should be parsed as usual, and the second value should keep its default instead of throwing.

Right now the code reads two lines into str and strNext. It finds a separator in each with indexOf and takes the substring that starts two characters past it to fill str1 and str2. When the file has only one line, strNext is probably null, because readLine returns null at end of file. Calling strNext.indexOf then throws a NullPointerException. The surrounding catch handles FileNotFoundException and possibly other types, but I need to check that it handles a null pointer, and in any case reader.close() gets skipped. The fix is to guard only the second-value block with a null check on strNext. str2 then keeps whatever default it was given.

I'm not making the file check stricter or treating a one-line file as an error, because the first value is still useful. I'm also leaving the separator-not-found case alone, where indexOf returns -1 and the substring starts at 1, since it doesn't belong to this problem. A test should write a one-line file and assert three things: str1 is parsed, str2 equals its default, and nothing is thrown. A second test should cover a two-line file to show the normal path still works.